When someone adds a video to an album that already exists, its file goes to S3 under a name that depends only on the tile's position. Every album's tile at that position shares the name, so one album's video can overwrite another's. A video added later should get a name of its own, as the tiles of a new album already do. YouTube tiles are links, not uploads, so their names stay as they are. The 3D view's tests should prove this, and should stop relying on tab-bar child order, fixed tile positions and hand-built media-store rows.

When a new album is first synced, its tiles' S3 names already carry the tile's objectId. Tiles added later to an existing album take a different path through the SyncManager loop over newTiles. That loop copies the remote objectId onto the tile, marks initial sync done and saves locally, but it leaves attachedFilename as it was. That name is probably just the index-based one, something like tile_3.mp4, so the fourth tile of every album points at the same object on S3.

I'll fix it in that loop, at the moment the objectId becomes known. Using the format the new-album path seems to use keeps names consistent: sphere_, then the objectId, then the old filename. I'll set the new name on the local tile and also put it on the remote object, so the server row and the upload agree. I considered naming the file at creation time, but the objectId only exists after the first save, so this loop is the earliest point that has it. The rule applies only when attachedFilename is non-null and the type is not TILE_TYPE_YOUTUBE_VIDEO, because YouTube tiles hold a reference rather than a file we upload. I still need to confirm the remote object gets saved again after the put, so the server row carries the new name before the S3 upload reads it.

In SphereViewOpenglES20ActivityTest, the video test should pin down the exact name, sphere_ followed by the objectId followed by _tile_3.mp4. It should also check that the video tile carries a thumbnail picture. To make that thumbnail exist, I'll stub ShadowMediaStore with a green bitmap and pass a real media id (12) instead of -1, since the thumbnail is probably looked up by id.

The old lookups read tiles.get(2) and tiles.get(3) and waited on the list size, which assumes the server returns tiles in index order. A small helper, tileOnServer, will find a tile by its index field instead. For the photo tile, the test will now check that its type is 1, since the helper already guarantees the index.

Several other parts of the file are brittle and I'll fix them while I'm here. Opening the menu through getChildAt(0) of sphere_view_tabbar depends on child order, so I'll use TestSupport.viewWithText(view, "Menu"). SphereListActivityTest gets the same fix, and MenuFragmentTest opens the menu the same way. The fullscreen view's Facebook SDK binds the Play services advertising-id service, so a @Before will declare that action unbindable. In the sync test, the liker currently shows as "Anonymous User". Giving the current user a first and last name makes it assert "Ann Lee", which checks that the name really comes through.

The song test stubs a RoboCursor for a made-up content URI. Instead, it should insert a real row into the Audio external content URI, write the bytes through openOutputStream, and read back the DATA path. That path then replaces the file path in the localSongURL and data-source assertions and in the final delete, so the test follows whatever path the media store gives. I'll rename the View to songButton so it doesn't clash with the new song cursor.